The Facebook login code names nested types with a dollar-sign form, such as FacebookAuthenticateFragment$FragmentAction and LoginActivity$LoginInitFrom. Java source refers to nested types with a dot, so these references should use the dotted form. That keeps the login and account-creation paths readable and buildable as ordinary source.

In this callback, the error path picks a dialog title by comparing the fragment's fragmentAction against LOGIN_TO_FLIPBOARD and CREATE_FLIPBOARD_ACCOUNT. It spells the enum as FacebookAuthenticateFragment$FragmentAction. The field on the fragment has the same spelling, and so do the comparisons in the other login files and LoginActivity$LoginInitFrom. A dollar sign is legal in an identifier, so that name points to a separate top-level type rather than the nested enum. It is unclear whether such a type exists. I'll switch every reference to the dotted form FacebookAuthenticateFragment.FragmentAction, which names the nested type directly.

Logic stays the same. LOGIN_TO_FLIPBOARD still gets generic_login_err_title, CREATE_FLIPBOARD_ACCOUNT still gets createaccount_failed_title, and any other action leaves the title null. The field declaration, the cast of the serialized argument, and the RELOGIN and ADD_TO_EXISTING_ACCOUNT checks all have to change together. So do LoginActivity's initFrom and logSignInResult. Otherwise the types won't line up. Other files that still use the dollar form need a look too. A compile of the whole module is the main check. A test could confirm each action still maps to its title.